Several interactions on the market research screen misbehave. Holding the add/subtract buttons can keep stepping after the finger leaves, or when a second press arrives before release. Tapping the scrolling notice before any notice is loaded crashes. After a long-press cursor on the K-line is dismissed, the result text can keep showing cursor details instead of what was there before. Pinch zoom also goes the wrong way when the user reverses a pinch, and the previous gesture's scale leaks into the next one. All of these should behave predictably.

The repeat stepping for the add/subtract image views works like this. onClickView performs one step on ACTION_DOWN and calls updateAddOrSubtract, which builds a new TimerTask that posts messages to the main-thread Handler. Only ACTION_UP reaches stopAddOrSubtract. If the gesture is cancelled, for example because a parent takes over the touch, ACTION_CANCEL arrives instead and the timer keeps firing. Likewise, a second ACTION_DOWN before the stop simply overwrites task, so the earlier task is orphaned and can no longer be cancelled. I will have updateAddOrSubtract stop any running repeat first, and treat ACTION_CANCEL the same as ACTION_UP. stopAddOrSubtract then runs once more than before, so I still need to confirm it copes with being called when nothing is running.

The notice click casts tsIndexProductScroll.tag with a non-null cast. The comment says the tag is always set together with the text, but before the first response arrives the tag is still null and the cast throws. A nullable cast removes the crash. JumpEnum.skipActivity probably already takes a nullable RedirectInfo, because nothing else changes alongside this. I still need to check that it does nothing harmful for null rather than relying on that.

For the cursor, desc is written back when the cursor is hidden, but it goes through setStockIndexInfo, which skips empty text. If desc is empty, the cursor's text stays on screen. I also need to check where desc gets its value today; I want it to hold whatever the result view showed just before the cursor appeared. So in the long-press path, once multiDown is ruled out and only while showCursor is false, I capture tvResultMarketResearch's current text into desc. The showCursor check keeps a repeated long press from saving cursor text over the real text. When the cursor hides, I assign desc straight to the text view, so an empty value is restored faithfully. I prefer this to changing setStockIndexInfo, because other callers probably rely on its skip-empty behaviour. The doc comment on desc has to describe the new contract.

In onScale, a step fires when the factor moves at least 0.01 from preScale, but the direction is decided by comparing against 1. If a user spreads to 1.3 and then pinches back to 1.2, the factor is still above 1, so the chart keeps calling setZoomOut, which the inline comment marks as enlarging, while the fingers close. Comparing against preScale makes the direction follow the change since the last step. preScale also starts wherever the previous gesture left it, so the first steps of a new pinch are measured from a stale value. Resetting it to 1 in onScaleBegin ties it to the detector's per-gesture baseline. The comment above the comparison needs the same wording fix.

The comment on mIsPushSwitchConcernStock says the switch "flips" on failure. I will reword it to say the switch is turned off. I should check that the follow response handler really sets it off rather than toggling it, so the comment does not claim something untrue.

Tests should pin down the following. A DOWN followed by CANCEL leaves no timer running. Two DOWNs followed by one UP stop all repeating. Clicking the notice with a null tag does not crash. Entering and leaving the cursor restores the earlier text, including an empty one. A pinch that widens and then narrows calls setZoomOut and then the zoom-in method. A fresh gesture steps relative to 1.